When the stored resident id is missing or empty, saving a new name or job on the modify-name-or-job screen crashes instead of doing nothing. The save should quietly stop when there is no id, so the screen stays usable.

Both submit paths in ModifyNameOrJobActivity fill mStr2 only when SPrefUtils.get(getContext(), "id") is non-empty. In that case they Base64-decode it with URL_SAFE. They then pass mStr2 straight into RequestBody.create for the id part. If the preference is empty and nothing set mStr2 earlier, the request is built with a null string. That probably throws inside OkHttp's create, and the activity crashes.

I'm adding a null check on mStr2 right after the id block in both methods and returning early. That keeps the change local and leaves any value set earlier usable. Failing over to an empty string would send a request with no id, which the server likely rejects anyway. The silent return gives no user feedback. A toast might be worth adding later. A test should clear the "id" preference, trigger each save path, and confirm that no exception is thrown and no request is made.